Negotiation failures in LocalSdpObserver still go through an old RtcLogger entry point, while the rest of the SDK is being moved to the current logging API. These failures are: create-offer failure, a null or closed PeerConnection before setting the local description, and set-local-SDP failure. Mixed call styles make the logging inconsistent and block retiring the old method. The failure events should be recorded through the same listener-event logging the other components now use. The tags, keys, values and callback behaviour should stay as they are.

Today LocalSdpObserver reports three failure paths with RtcLogger.listenerEvent. In onCreateFailure it logs under CREATEOFFER with "code|desc", the RongRTCCodeSessionNegotiateOfferError value and the failure string. The null-or-closed PeerConnection check logs under the current tag with the message "PeerConnection is Null or close". In onSetFailure it logs under SETLOCALSDP with "code|desc|sdp", adding localDescription.toJsonString(). The wider move is to RtcLogger.logListenerEvent. That is already the name MediaServerDetector and MediaSignalWrapper are switching to, and VideoOutStreamImpl already calls it. So this file only needs the same rename at these three calls.

I keep the tag, the key string and the argument order exactly as they are, so the log output stays comparable. I also keep the callback handling unchanged. The two onFailure paths still guard against a null callback. The PeerConnection check still calls callback.onFailure directly and returns. One thing still needs a check: that logListenerEvent takes the same varargs shape, so the SDP JSON in onSetFailure is still logged as the third value. Any other callers of listenerEvent elsewhere in the project probably need the same switch before the old method can go. A test should force each failure path and check that the listener event carries the expected tag, keys and values, and that the callback still gets the same failure string.